The dialog setup method on `MessageDialog` is called `apply2`, a name that gives callers no hint of what it does or why it carries a numeric suffix. It should be called `apply` everywhere it is used, with every dialog behaving exactly as it does now.

Today `MessageDialog.apply2(params: AlertParams)` resolves resource ids in the params, configures the dialog and returns it. Some callers chain it. In this listener, the comment-delete flow builds an `AlertParams` inline, sets the title, confirm and cancel text, and passes it to `apply2`. The other callers follow the same pattern: the upgrade checker, the logout confirmation, the draft dialogs, the Java `ReplyItemDelegate`, and the builder's own `create` path. The method itself is sound, so the only real problem is its name. I am renaming the member to `apply` and updating every call site in the same pass, including the builder's KDoc on `setTitle` and `setTitleRes` that mentions `apply2`.

The risk is in Kotlin overload resolution. A call like `MessageDialog(x).apply(AlertParams().apply { … })` must bind the outer call to the member, which it does because the argument is an `AlertParams` and not a lambda. The inner call must still bind to the stdlib scope function. I should check that `AlertParams` defines no member named `apply`. Java callers just see a plain method. A test should show the delete dialog still gets its title, confirm text and cancel text. It should also show that a title given only as a resource id is still resolved through the builder.